The forum's Robolectric tests can't yet drive a topic page the way a user does. Clicks that come too quickly after one another are dropped by the forum, so later taps in a test do nothing. The app's folder on storage, which a device creates through the weather page's downloads, is also missing. We need tests that can read a topic, comment with a picture, praise, collect and share it.

The shared test base grants permissions, points ServerConfig at a LocalServer, and runs a clock thread that advances ShadowSystemClock by 16 ms. It also offers waitFor, which polls a condition, and text helpers. A topic test has to click send, praise, the more-menu and then items in the dialog, one after another. The forum drops a second click that comes within half a second (ForumUtil.isClickTooFast), so back-to-back performClick calls would be ignored. I'll add a static tap(View) that sleeps 510 ms of real time before clicking. Since the clock thread moves shadow time forward as real time passes, that should probably clear the check. That beats reaching into ForumUtil to reset its state.

The storage code likely writes under StoragePaths.getRootDir(). On a device the weather page's downloads create that folder first, and that doesn't happen under Robolectric. So setup should mkdirs that path, with a comment saying why. The new topic test should then show a comment with an image reaching the server, along with praise, collect and share, each confirmed through ForumService data.